Several test classes each build the app's sign-in service by hand. Each one writes the same no-op basket store, the same AuthClient, the same FirebaseTopicManager and the same AuthServiceImpl wiring. Only signing the seller in is shared today. Tests that need the service itself, for example to check sign-in failures or log-out, should get it from one shared place, so the wiring cannot drift between test classes.

Right now the shared test helper only has signInSeller. It builds an AuthServiceImpl over the given HttpClient, with a BasketLocalSource whose clears complete and whose reads never emit, then signs in "seller"/"secret" and asserts completion. The service object is thrown away. So SignInJobsTest and NetworkTest, which keep the service as their `auth` field, repeat the whole construction inline, imports included. ProductJobsTest also repeats it just to sign in.

I'll pull the construction out into authService(http, preferences), which returns the AuthServiceImpl, and have signInSeller delegate to it. Behaviour stays the same. I'm not adding a parameter for the basket source, because every caller uses the same no-op one. Then the callers switch over: SignInJobsTest and NetworkTest take their auth from authService. ProductJobsTest and NetworkTest's signed-in tests call signInSeller. Their now-unused imports go. One difference to note: ProductJobsTest used to ignore whether sign-in completed, and through signInSeller it now asserts completion. The existing tests passing unchanged is the check.